The account status screen wires up its item-tap listener with a Java-style setter call, while the adapter exposes the listener as a plain Kotlin property. The tap handling should be wired through that property so the screen builds cleanly and tapping a blocked entry still opens the payment dialog.

In the activity, once the block data arrives, I build the header-wrapped grid with a single column and then call statusAdapter?.setOnSimpleItemListener with an anonymous OnSimpleItemListener. That listener stores mBlockId from it.block_data[position] and opens showPayTipDialog for the tapped item. The adapter, probably AccountBanStatusAdapter, declares onSimpleItemListener as a public nullable var. Kotlin code reaches a Kotlin property through the property, not a setX method, so the call likely does not resolve and should be a direct assignment. I don't add a setter method to the adapter, since the property already does the job.

The listener body does not change. mBlockId is still written before the dialog opens, and each tap overwrites it. The assignment stays null-safe on statusAdapter. Alongside this, I tidy the adapters: onBindViewHolder gets a block body instead of the `?: return` expression, and AccountBanStatusAdapter's blockList takes a read-only List. A test should check that tapping a row sets mBlockId to that row's block_id and opens the dialog for the same entry.